The procedure class for the ITI-41 provide-and-register request control carries entry points that nothing appears to use: a constructor taking only a remote handle, and a value-returning execute variant. Dead surface like this makes the class harder to read and maintain. It should be trimmed so that only the context-taking constructor and the regular execute path remain, consistent with the other procedures being cleaned up.

Today provideandregisterdocumentsetrequest_controliti41 has two constructors: one takes just remoteHandle and builds a fresh ModelContext from its own class, and the other takes the caller's ModelContext. It also has executeUdp, which allocates a new SdtRegistryResponseType into aP2, calls execute_int with aP0, aP1 and aP2, and returns aP2[0]. As far as I can tell, callers always pass a context and use execute with an out-array. So the handle-only constructor and executeUdp are unused convenience entry points. I'm dropping both and not reworking them, matching the same cleanup in createsyslogmsgevent, getlocationservice, getstate and the other procedures.

The risk is a caller I have missed. Before removing them I still need to search the project, including anything reached by reflection, for these two signatures. The execute path stays as it is. A compile of the whole project is the real check, and a test should confirm that execute still fills aP2 with the registry response.